The goods detail web view sometimes renders product descriptions wrong. Characters such as '#' and '%' in the HTML content get mangled or cut off, so parts of the description are lost or garbled. The content should be shown exactly as the server provides it.

Right now GoodsDetailWebFragment.initFragment hands activity.mBean.getContent() to wvDetail.loadData with "text/html; charset=UTF-8" and a null encoding. The comment there says that with a null encoding the content is taken as plain text, not base64. In practice loadData treats the string much like a data URL, so '#' can end the document early and '%' can be read as a percent escape. Product HTML with anchors, colours or percentages then breaks. I could percent-encode or base64-encode the string myself, but that is fiddly and easy to get wrong. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL passes the content through unchanged.

GoodsDetailTest reads the loaded data through shadowOf(web).getLastLoadData(). That accessor no longer records this call, so the test has to use getLastLoadDataWithBaseURL(). It should still check that the data contains "/img/goods/1-d1.png". A fixture containing '#' or '%' would pin the fix down more directly.